The comment parser in UserCommentsParser leaks streams when JSON parsing fails. If the Gson call throws on malformed or truncated comment data, the InputStreamReader and its underlying InputStream are never closed, because the close calls only run after a successful parse. Over time this can exhaust file handles. Both parsing paths should always release their readers and streams, whether parsing succeeds or throws.

Both parsing paths in UserCommentsParser build an InputStreamReader and call parser.fromJson(isr, UserCommentWrapper[].class), then close things in separate try/catch blocks. The first path closes isr and then is. The second path, which opens a file and silently ignores a FileNotFoundException, closes only isr. Those close blocks sit after the parse as plain sequential code. So if fromJson throws, which a runtime exception from bad JSON would do, control jumps past them and the reader and stream stay open. The fix is to put the parse in a try and move the existing close logic into its finally block. The null checks and the printStackTrace handling of IOException on close stay as they are.

I'm not reaching for try-with-resources. The close logic deliberately catches and logs close failures per resource, and wrapping it in finally keeps that behaviour without restructuring anything. Exceptions from parsing still propagate to the caller as before. They simply no longer skip cleanup. In the file path, isr can be null after a missed file, and the null guards already cover that. A test should feed malformed JSON through a stream that records close() and assert that close is still called even though the parse throws.